The background video processing job does not build or run as it should. The callback that chains the service's FFmpeg commands extends a base class with unclear one-letter methods. It also calls service methods under names the service does not seem to offer, so the start, failure, progress, success and finish hooks cannot be trusted to fire. Processing should run each command in turn. On failure it should log to Crashlytics, clean up, notify the user and stop. When all commands finish it should record the edited output, clean up and show a completion notification.

Right now the callback holds a reference to the service and overrides `a()`, `a(String)`, `b(String)`, `c(String)` and `b()` on a base class whose name is unclear. The comments tell me which is which: start, failure, progress, success and finish. On failure it clears `running`, logs through an unclear Crashlytics call, calls `finishProcessing(0)`, notifies the user and removes the script id from the `processKey` preference. On finish, while `running` is true, it either completes the job or starts the command at `commandIndex` through `processCommand`.

The trouble is that the service names these methods `deleteOldPaths` and `runCommand`, and both are private. As far as I can tell the callback's calls therefore point at nothing it can reach. The service holds its runner as an unclear `j_2`, which will become an `FFmpeg` runner from the bravobit library, so the callback should extend that library's `ExecuteBinaryResponseHandler`. That way the overrides actually match `onStart`, `onFailure`, `onProgress`, `onSuccess` and `onFinish`.

I will keep the callback's logic as it is and only align the names: `Crashlytics.log`, `deleteOldPaths` and `runCommand`. I could add `finishProcessing` and `processCommand` wrappers to the service, but they would just forward to the existing methods. Making those two package-visible is simpler, so the service changes with this. The sibling `ProcessingServiceCallback` and `ProcessingCallback` need the same library names.

For edge cases, `deleteOldPaths(len)` deletes every entry except the last `len`. Failure passes 0, which removes all paths. Completion passes 1, which keeps the final output. The completion branch reads the last `deletePaths` entry as a preference key, and an empty list throws there. Because `running` is cleared in `onFailure`, a later `onFinish` starts nothing.

A test should pin down these points:
- each success advances `commandIndex`;
- `onFinish` with a remaining command runs exactly that command;
- `onFinish` after the last command records the "edited" entry, removes the processing key, calls `deleteOldPaths(1)` and shows "Video process completed.";
- a failure followed by `onFinish` runs no further command.